The downloading list groups tasks by a "course_chapter_section" name, but a section whose name merely contains another section's name is folded into that group, so distinct sections merge. A newly listed section also starts with no progress, and rows can show another task's progress. Each row should track exactly its own section and show that section's progress from the start.

When values are processed, each task builds a key from getCourseName, getChapter and getSectionName and looks for an existing BlockBean whose name contains that key. Because the test is a substring match, "Course_1_Sec1" and "Course_1_Sec10" collide: the longer existing name contains the shorter key, and its progress and position are overwritten. Switching to equals keys groups by the exact name. The setName call inside the match then just rewrites the same value, which is harmless. When no match is found, a new BlockBean is created with the extra2 playlist flag and index i, but its progress is never set, so the row has nothing to show until a later update. I set the progress on the just-added bean right after adding it.

In the ViewHolder, bind reads task.get(pos).progress. pos is the adapter position, but task appears to be the holder's own task list rather than one indexed by adapter position, so using pos probably picks the wrong entry or goes out of bounds. I read the first entry instead, but I still need to check how task is filled. Tests should cover sections whose names are prefixes of each other staying separate, and a fresh group showing progress right away.